The sequence stores keep the next expected FIX sequence number in a field called `startSequence`. Despite the name, it is incremented as messages arrive and returned by `getNextSequenceId`. Readers can misread it as the first stored sequence. The name should say what the value actually holds, so that range and replay logic is easier to follow and review.

In the outgoing queue store, `storeMessage` compares `startSequence` with the message's `MsgSeqNum`. Only on a match does it advance the counter and mark the message valid. The resend-range code treats `startSequence - 1` as the last stored number. The field is protected and lives in `AbstractSequenceStore`, which seeds it from the constructor's `sequence` argument, returns it from `getNextSequenceId`, and persists it as "the next expected sequence number". Every use means "next", so the name `startSequence` is simply wrong.

I'm renaming the field to `nextSequenceId` to match the existing getter rather than adding an accessor or changing the behaviour. Because it's protected, every subclass has to follow: the incoming queue store too, and probably any others, which still need checking. Behaviour stays the same. Existing tests on sequence advancement and the range clamp `end == 0 || end > last` should still pass unchanged.